The notice list screen builds its presenter by hand, but against dependencies that don't line up with the rest of the app. It takes a different AppComponent type from the framework one. Its injection hook is named differently from the one the base activity calls. It also uses a set of per-screen provider classes and unclear helper types for caching and wrapping the view. The result is that the screen is out of step with the other MVP activities and probably never gets its presenter built. It should be wired the same way as the other activities, so the notice list loads reliably.

Right now `NoticeListActivity` overrides a method called `initComponent` that takes an `AppComponent` imported from `di`. Inside it, the activity builds `InfoProvider28`, `GsonProvider40`, `ApplicationProvider89`, an `ErrorHandlerProvider` from `providers`, `ImageLoaderProvider29` and `RepositoryProvider14`. It then wraps the model and presenter factories with `vf.a_2.b(...)` and the view with `vf.c_2.a(this)`. What those `vf`/`xf` types do is unclear from their names. They appear to fill the roles of a double-checked caching provider and an instance factory. The other activities I'm touching are being moved to the framework's `com.jess.arms.di.component.AppComponent` and a hook named `setupActivityComponent`. This screen has to follow the same hook, or its `@Override` no longer matches what the base class dispatches.

My plan is to bring this activity onto the same shape as `GameLobbyKaiYuActivity` and `GuessDetailActivity`. I rename the hook to `setupActivityComponent(AppComponent)` using the jess.arms component. I replace the unclear wrappers with dagger's own `DoubleCheck.provider(...)` for the model and presenter and `InstanceFactory.create(this)` for the view, typing the locals as `javax.inject.Provider` and `dagger.internal.Factory`. For the individual providers I use the shared classes in `app.di.providers` that the other screens now use: `LocalStoreFactory1`, `GsonFactory1`, `ApplicationFactory11`, `ImageLoaderFactory12` and `DetailDaoProvider`. I could keep the screen-specific numbered providers, but that would leave this activity as the only one with its own set, which is exactly the drift I want to remove.

There are a few details to watch. Both the "info" slot and the "repository" slot end up as `LocalStoreFactory1`. I have to confirm that `StatModelFactory` and `PresenterProviderFactory` really expect the same store in both positions, and don't need a distinct source. The error-handler slot now gets a `DetailDaoProvider`. The name is odd for that role, so I should check what it hands out before trusting it. `LocalStoreFactory1` ends up imported twice. A duplicate single-type import still compiles, but I can drop one. The trailing selector argument `4` passed to `StatModelFactory` stays the same, so the model variant should not change. The presenter is still built by the cast on `.get()` from the cached provider.

Beyond this file, the base activity has to declare `setupActivityComponent`. The `app.di.providers` classes need constructors that take the jess.arms `AppComponent`. `StatModelFactory` and `PresenterProviderFactory` must accept the dagger `Provider`/`Factory` types. All of these still need a look, along with any remaining screens that use the old names.

A test should open the notice list and confirm that `setupActivityComponent` runs and that `presenter` is non-null and a `NoticeListPresenter`. It should also confirm that the model inside it came from `StatModelFactory` with selector `4`. Loading and refreshing messages should then behave as before.